The "allowInstall" handler launches the unknown-app-sources settings screen with a bare numeric intent flag, and a comment is the only thing that explains what the number means. Readers have to trust that comment. The call should use the named Android intent-flag constant so the code states its own intent. Behaviour must stay the same.

Right now the "allowInstall" case builds an Intent for android.settings.MANAGE_UNKNOWN_APP_SOURCES with a package: URI for context.getPackageName(). It passes the literal 268435456 to addFlags and then replies with result.success(null). The comment says that number is FLAG_ACTIVITY_NEW_TASK. The constant has exactly that value, so I can swap in Intent.FLAG_ACTIVITY_NEW_TASK and the runtime behaviour does not change. I'll keep the comment's reasoning, that the context may not be an Activity and that the reply comes once the screen starts and not after the user chooses. I'll drop the part that decodes the number, because the code now says it.

I'm not changing the flag or the reply timing, because that would change behaviour and this is only a readability fix. The same cleanup belongs wherever magic numbers sit beside explanatory comments. Examples are the install intent's 1 and 268435456 flags, the SharedPreferences mode 0, and the audio-focus codes -2 and 1 with setMode(3). A test could check that the started Intent's flags include FLAG_ACTIVITY_NEW_TASK and that result.success(null) is called.